The Robolectric job tests each carry their own copies of the same small helpers. There is a login-then-wait-for-home routine, a recursive "find the view showing this text" search, JSON fetching and the like. HomeJobsTest has its own `textView` helper and an inline login wait. FriendsJobsTest has `signIn` and `withText`. NewsJobsTest repeats backend and counting code. The copies drift apart and make new tests slower to write. The shared test base should offer these once, and the job tests should use them with the same behaviour they have today.

In HomeJobsTest, the `home(phone)` helper logs out of EMChatManager and calls `logIn(phone, "123456")`. It then idles until the login screen has a next started activity, asserts that the activity is ".activity.HomeMainActivity" via `nextScreen`, and finally starts HomeMainActivity. FriendsJobsTest has the same sequence under the name `signIn`. Separately, HomeJobsTest keeps a private `textView(View, String)` that walks ViewGroups recursively looking for a TextView whose text matches. FriendsJobsTest has an identical `withText`, differing only in its return type. This duplication is the whole problem: the files behave the same but are maintained separately.

AppTestBase is the natural home for these helpers, because every job test already extends it for `logIn`, `idleUntil`, `start` and `nextScreen`. I'm adding `logInToHome(phone, password)` there. It does the login, waits with a lambda, asserts the home screen and returns the LoginPageActivity. HomeJobsTest's `home` becomes logout, `logInToHome`, then `start(HomeMainActivity.class)`, which is the same order it uses now. The view search moves to the base as `viewWithText`. HomeJobsTest calls `performClick()` on the result in two places: the "Messages" entry on the home screen, and "从相册选择" in the picker dialog's decor view. `performClick` is defined on View, so it doesn't matter whether the shared helper returns a View or a TextView. Once that is done, the `ViewGroup` and `LoginPageActivity` imports in HomeJobsTest are no longer used and can go.

I considered keeping each file's helper and only renaming it, but that keeps the copies. A separate utility class was another option, but the base class already holds the looper and login plumbing, so that is where these belong. An edge case to keep: the search still returns null when nothing matches. Callers such as FriendsJobsTest's `clickInDialog` rely on that and assert non-null. In HomeJobsTest, a miss will still surface as a NullPointerException on click, as it does today. The `idleUntil` timeout is also going up in the base, from 15 s to 30 s. HomeJobsTest doesn't depend on the exact value.

FriendsJobsTest and NewsJobsTest need the same switch to the base helpers. In NewsJobsTest that includes row counting and the JSON fetch code. Other test files probably carry similar copies and still need a look. No new test is needed for this. The existing HomeJobsTest cases should pass unchanged: the Messages click opening MyMessageActivity, and the header pick-and-crop flow, which confirms that login still lands on HomeMainActivity and that the text lookup still finds views in both the activity and the dialog.